When several push notifications are waiting in the tray, tapping one can open the wrong message or do nothing, because they all seem to share one tap action. Each notification should open its own message (its URL and id), and each tap should work once.

Right now every notification gets a PendingIntent built with the fixed request code 100 and FLAG_ONE_SHOT. Android probably treats intents that differ only in extras as equal, so with the same request code, getActivity hands back the PendingIntent that already exists instead of making a new one. That means later pushes probably carry the first push's messageUrl and messageId. Once any one of them is tapped, the shared one-shot intent is spent and the other entries go dead. The notification id randomX, between 0 and 99, already tells the entries apart, so I use it as the request code too. I build the PendingIntent after randomX is picked so each waiting notification keeps its own intent. FLAG_ONE_SHOT stays, so a tap still fires only once.

One edge case is left. Two pushes can still draw the same id. Then the later notification replaces the earlier one, and it may reuse the earlier, unfired PendingIntent with stale extras. That collision needs a separate look. A test should post two messages that get different ids and check that tapping each one opens its own URL and id, and that tapping one does not break the other.